The constructor of K4LVideoTrimmerNew casts every findViewById result explicitly, and the same pattern runs through the activities. These casts are redundant, add noise and draw lint warnings. We want them gone, with no change in behaviour.

The K4LVideoTrimmerNew constructor inflates view_trimmer_new. It then looks up mVideoView, mRangeBar and mTextTimeSelection, casting each to VideoView, VideoSliceSeekBar and TextView. The findViewById available here is probably the generic version, which infers the return type from the assignment target. That makes the casts redundant. The target types come from the field declarations, so dropping the casts leaves the resolved types and runtime behaviour unchanged. If an id pointed at the wrong widget, the failure would still be a ClassCastException at the same assignment.

Suppressing the lint warning would leave the clutter in place, so I'd rather strip the casts. To stay consistent, I'm applying the same cleanup across the activities that do the same thing: NewMergeVideoActivity, Share_Activity, MP3Share_Activity, VideoMusicActivity and VideoEditorActivity. Nothing new needs testing. A clean compile and the existing screens opening as before are enough to confirm it.